SearchClientListCallback has fallen out of step with the code it depends on. The dialog callback interface now names its method onShow, and AppPreferences no longer exposes prefs as a public field. The callback needs to follow both changes so it compiles again. The "never show again" choice for the coach navigation still has to be saved.

Right now SearchClientListCallback overrides onCalleFenClosed(CalleFenType). When the result is NOT_SETTING, it reaches through activity.getTaggedDelegate().holder, cast to ApiConfig, then to its preferenceStore cast to AppPreferences, and reads the prefs field directly. It writes true under "keyShowCoachNaviNoSettingOnSearchClientListV100000" and sets neverAgainChecked so the tracking below reports it. The interface this class implements now declares onShow(CalleFenType), so the @Override no longer matches anything. AppPreferences now hands out its SharedPreferences through getPrefs(). I rename the method and switch to the getter. The cast chain, the key, the apply() call and the NOT_SETTING branch all stay as they are.

Whether every caller now calls onShow needs a look. I haven't confirmed the caller side. The modal in the same area is being moved to renamed APIs too: findValidClientTkchCd, findByCodes, getParam, inFlight and addCallback. So this looks like part of a wider rename. A test should check two things. A NOT_SETTING result through onShow stores true under the key and reports neverAgainChecked as true. Any other result leaves the preference untouched.